The settings screen passes a value called `ResetReason` when it opens the manual reset instructions. Its parameters are already named `resetType`. The values are a plain reset, a time zone change and a Wi‑Fi change, so they describe which kind of reset flow to run, and calling that a "reason" is misleading. Name it as a type, in line with how it is used, so the code reads consistently. Behaviour must stay the same for all three entry points.

Today the fragment imports `reset.ResetReason`. It passes `MANUAL_RESET` from the dialog handler, and `CHANGE_TIMEZONE` or `CHANGE_WIFI` from the timezone and Wi‑Fi click cases. The value goes through `startManualReset`, `retryManualReset` and `openManualReset`, and each of those already calls its parameter `resetType`. The mismatch is only in naming. The enum says "reason", but every consumer treats it as a kind of reset. I'll introduce a `reset.ResetType` enum with the same three constants and a short doc comment, and switch the import, the three method signatures and the three call sites here. I'll keep the constant names the same, so the only edits are the type name. I'm not adding a parameter or changing how the permission prompt and the retry button flow, because this is a pure rename and should stay one.

Other code probably refers to `ResetReason` too, most likely whatever consumes the type inside `openManualReset`, any intents or arguments that carry it, and tests. All of those need a look and must move to the new type in the same change, or the build breaks. If any of them persists the constant by name, keeping identical names keeps that working. After that the old enum can go. A test should pin down that each of the three items still opens the instructions with the matching constant.